When Live TV opens without a login, the login panel shows only the login's error tips. If a refusal comes with a message but no tips, such as "This device is not registered", the panel stays blank and the user has no idea why. In that case the panel should show the message.

Right now LiveAct inflates the login stub when there is no login and sets loginBind.tips straight from UsrInfo.Ins().getErrTips(). A refusal can carry a message with no tips. The test's setRefused(-5, "This device is not registered", null, null) looks like one of those, probably with a null tips argument. When that happens the tips view gets empty or null text and the explanation is lost. I'll read the tips into a local and use TextUtils.isEmpty so that null and "" both count as missing. In that case I fall back to getMsgStr(). When tips are present they still win, so existing behaviour doesn't change. I'm keeping the choice at this call site and not changing getErrTips itself, because other callers may depend on it returning only tips. That needs checking.

The class comment should say that the message is used when there are no tips. A Robolectric test should refuse with a message and no tips, build LiveAct, and assert that loginBind.tips shows exactly that message.